Across our Compose code, pixel and dp conversions go through argument-style calls such as `density.toDp(px)` and `roundToPx(dp)` instead of the standard Compose `Density` scope idiom. These should be replaced everywhere with the standard idiom, with no change to any measured size, padding or scale.

Several composables convert units by passing the value to the density object: the `padding` overload does it for each of the four edges from `asPixels(context)`, `carouselTransition` does it for the window width to compute its phone scale, `DimensionSubcomposeLayout` does it for the main placeable's width and height, and `LayoutWithMinHeight` rounds `minHeight` to pixels. Compose's own conversions are member extensions on `Density`, so these argument-style calls are probably thin local wrappers over the same math. I rewrite each site as `with(density) { value.toDp() }` or `with(LocalDensity.current) { minHeight.roundToPx() }` rather than keep the wrapper, because the scoped form is the one Compose already provides.

Results must match exactly. That means the `Int`, or whatever `asPixels` returns, resolves to the matching `toDp` overload, and `roundToPx` keeps the same rounding, since `remember(minHeightPx)` keys on it. Once nothing calls the wrappers, they probably need removing, which is still to check. Tests should pin the four padding values, the 0.88-style phone scale against a fixed width while tablets stay at 0.9, the dependent `DpSize`, and `minHeightPx` at a few densities.